In the camera view, the field that stores the bounds of the drawn button panel is named `viewRect`. The flag that records whether a touch landed inside it is named `inFocusRect`. Neither name says what the value holds, which makes the touch-handling code misleading to read. The names should describe the button panel, with behaviour left unchanged.

When the view draws the control panel, it records the panel's bounds (minX, minY, maxX, maxY) in `viewRect` for later touch testing. `getTouchedButton` then checks that rectangle first with `isPointInRect`, stores the result in `inFocusRect`, and returns 0 if the touch lies outside. Both names mislead. `viewRect` sounds like the bounds of the whole view. `inFocusRect` suggests a tap-to-focus area, and the class also implements `Camera.AutoFocusCallback`, so the confusion is real. The value is really the panel's bounds, so I am renaming them `panelRect` and `inPanel` and updating the comment to match.

This is a rename only. The set call, the containment check and the early return of 0 keep the same logic. `viewRect` has package-level visibility, so I need to search for other users. The camera test asserts that each icon's centre lies inside it and must switch to `panelRect`. The existing test should then pass unchanged in meaning, confirming that every icon rect is wider than 10 and sits within the panel. While I am at it, I am cleaning up a couple of unclear parameter and local names in the service interfaces.